The home dashboard adapter no longer builds. It still uses an old name for the helper that opens a screen inside the home container, and the project is moving to a single helper name for all screens. It also refers to the old name of the binding class generated for the strip banner row layout, which is no longer correct. Every banner type on the home strip (product lists, brand pages, product details, A to Z, virtual beauty, quiz, sale, rewards) should open its screen as before. That means the same container, the same back-stack flag, the same mode value and the same page-view tracking.

Today `DashboardAdapter2.onCreateViewHolder`, for view type 121, inflates `R.layout.strip_banner_item` into a `StripBannerItemBinding` and passes it to `StripBannerViewHolder`. The banner click handling has two kinds of route. The first is the dynamic routes: product list, brand (with or without a landing page), product detail, and the new-arrival branch that only acts when the id equals "sale_page". These call `FragmentNavigator.navigate` with `!isNewStack` and a mode of 3. The second is the static routes: A to Z, `virtual_beauty`, `beauty_quiz`, `sale_page` and `boddess_rewards`. These pass `isNewStack` directly with a mode of 2. Each call is followed by a `PageViewTracker.trackPageView` call.

The project is settling on `FragmentNavigator.replaceFragment` as the one entry point. Other callers currently use several names: `navigate` in `BrandAdapter` and `FlashSaleFragment`, `navigateTo` in `HoursOfferAdapter` and `TrackingNumberAdapter`, `loadFragment` in `SearchFilterFragment`, and `addFragment` in `BasketAdapter`. All of them are moving to the same call, so this adapter has to move too or it stops compiling. The generated binding for the strip banner layout is now `BannerImageBaseBinding`. That is probably set by a class attribute in the layout, and I still need to confirm it there.

I keep the fix narrow. Each `navigate` call becomes `replaceFragment` with exactly the same arguments. I considered keeping `navigate` as a thin alias that forwards to `replaceFragment`, but that would leave the naming drift in place, which is what this work is trying to end. The inflate call still targets `R.layout.strip_banner_item`, and only the declared type changes. I leave the local variable name `stripBannerItemBinding` alone to limit churn, even though it no longer matches its type.

The argument semantics are the thing most likely to go wrong. The dynamic branches must keep passing `!isNewStack` with 3, and the static ones `isNewStack` with 2. A comment notes that `isNewStack` is always false on the static path, so a swapped flag there would be easy to miss. `beauty_quiz` and `sale_page` open without a bundle, and that has to stay as it is. I need to check that `replaceFragment` takes its parameters in the same order (context, fragment, container id, boolean, int). I also need to check that its back-stack behaviour matches what `navigate` did, since `BasketAdapter` used to call `addFragment` and add and replace can differ there. The `offers` and `bridal-page` cases need a look too, in case they open screens through another helper name.

`StripBannerViewHolder` is constructed with the binding, so its constructor parameter and any field typed as the old binding must become `BannerImageBaseBinding`. Any view ids it reads must exist on the new binding. The other callers listed above change alongside this file. That includes `SearchFilterFragment`, whose related adjustments belong to the same broader move.

For verification, the project has to compile with no remaining references to `StripBannerItemBinding` or `FragmentNavigator.navigate`. A strip banner row (type 121) should still inflate and bind. Tapping each banner type should load the expected fragment into `R.id.home_container`, with the bundle where one was set. Back navigation should behave as it did before. The tracking pairs should be unchanged, for example "HOME STRIP" with "PRODUCT_LIST", and "NEW ARRIVAL" with "SALE_PAGE".